The receivers package still builds on opaque helper classes with unclear names (q_2, l_2, c_2, f_2) and a generic h(Object) method. Because of this, the restart receiver's pipeline is untyped and full of casts and is hard to read or maintain. The mapper that turns the loaded event list into a stream of single events should plug straight into the standard RxJava chain with proper generic types.

Right now ListToObservableMapper extends q_2 and implements l_2, and calls super(1). Its toObservable takes a raw List, null-checks it with p_2.e and returns c_2.m(it) as an f_2. The caller in EventAtTimeRestartReceiver has to wrap it in a lambda and cast the result back to f_2. None of those names tells me what they are. I'm moving the whole receiver chain to RxJava's own types, so the mapper becomes a Function<List<EventEntity>, ObservableSource<EventEntity>>. Its apply delegates to a typed toObservable that returns Observable.fromIterable. That lets the restart receiver pass INSTANCE directly to flatMap. The predicate and consumer get the same treatment as Predicate and Consumer.

I'm dropping the p_2.e null check. A null list would now fail inside fromIterable rather than in an explicit guard, and onErrorReturn upstream already swaps load failures for an empty list. A test should check that a list of N events emits N items in order and that an empty list completes without emitting anything.